The full material initializer still configures the square editor's border materials through a class named LayoutRes2. That name says nothing about what it does, and it stands out from the other material managers. The border setup should go through a clearly named border manager, with the frame-list URL, public key and "common_border" asset directory staying exactly the same.

Right now FullMaterialInitializer gets the LayoutRes2 singleton with getInstance() and sets three things on it: the getGroupFrames URL, a public key built by joining empty strings, and the asset directory "common_border". The class is only a border resource holder, but its name hides that. The neighbouring setup already uses names like LeakResManager and StickerOnlineManager, and the collage initializer is being renamed in the same way. So I'm renaming the square border class to BorderManager instead of adding a wrapper around LayoutRes2. A wrapper would leave two names for the same singleton.

In this file I change only the import and the three call sites. The values and the getInstance() signature, which takes no context unlike LeakResManager, stay as they are. Every other reference to LayoutRes2 in the project has to move too, and I still need to check where those are. A test should show that after init, BorderManager holds the same URL and asset directory.